The share actions talk to the SNS library through names that say nothing, such as a_2.a, c, b_2.b(), request.o, request.p and request.a. Anyone reading or changing the Line share flow has to guess what each one means. This matters most for the result-code checks (-1006 for Line not installed, -1001 for cancel) and for the request fields. The library's platform factory, platform base type, result bean, listener setter, action call and common request fields should be called by names that describe them. Share behaviour has to stay exactly as it is.

Right now LineShareAction gets its platform from a_2.a(activity, PlatformLine.class) and types it as c. It attaches the listener with line.a(platformListener) and fills a PlatformLine.a_2 request. It puts the image path in o, only when there is no url. It puts the joined text in p and sets a to false, then sends with line.b(request). In onPlatformResult it reads result.b(). For -1006 it dismisses loading and shows the "Line not installed" toast. For -1001 it only dismisses loading. None of this is readable, and the same library types run through the Tencent, Weixin and Facebook actions as well.

I will rename these at the library level, so each action reads in one vocabulary. The factory becomes PlatformFactory.getPlatform and the platform type BasePlatform. The result type becomes ResultBean with getResultCode(). The listener setter becomes setPlatformActionListener, and the action call doAction. The Line request becomes LineImageRequest. Its fields get names from how they are used: imagePath, text, and showToastOnError for the flag this action sets to false. I am probably right that the flag suppresses a library toast, because the action shows its own toast for -1006, but I should confirm that against the library. I could rename only in the Line file with local wrappers instead. But the shared types (the base Params class and the common image and text fields) appear in several actions. Renaming them once keeps the callers consistent. BaseShareAction's onPlatformResult signature has to change too, along with any other action or listener that overrides it.

This is meant to be a pure rename, so behaviour must not move. Super still runs first. The image is still attached only when the url is empty. The result-code branches stay the same. Other names in the library, such as PlatformTencent.h, webpage.d and message.g, stay as they are for now. A test should drive onPlatformResult with codes -1006, -1001 and 0. It should check that loading is dismissed and that the toast appears only for -1006. It should also check that the request carries the image only when the url is empty, and that showToastOnError is false.